The AI settings save bar and the build board launchpad share one content block, but they pass it their callbacks in different, loosely typed forms. Pressing save on the AI settings screen should reliably reach the screen's dispatch, just as the launchpad's scan and edit actions do.

Right now `AiConfigLambda` passes its raw `dispatch` object straight into the fifth slot of `TaskListContent`, and the content block is then handed to `SaveBar`. `BuildBoardContent` fills the same slots with its own raw `onScan` and `onEdit`. `TaskListContent` is probably storing and invoking these slots with an assumed shape, so every caller depends on an untyped contract. I want that slot to take a callback adapted to the shape it is invoked with. I will adapt at each call site with `u8.c_2.of` rather than have `TaskListContent` cast or probe whatever it receives. That keeps the content block simple and keeps the choice with the caller, who knows what its callback is.

The launchpad site needs the same treatment. `onScan` goes through `u8.c_2.of` and `onEdit` through `u8.a_2.of`, which suggests the two slots differ in shape. Any other place that builds `TaskListContent` still needs a look. The saved/unsaved label next to the save bar keeps its `equals` comparison. A test should check that pressing save dispatches exactly once, and that launchpad scan and edit still fire.